The share dialog opened from rooms cannot take the share's title, award type, live state, extra share text, extra data or originating page from the code that opens it. Room share entries need to hand these over so the dialog carries the room's actual share details.

Today the dialog has a `from` field. Per its own comment, `resolveFrom` only derives a value when `from` is empty, but callers have no way to set it. It has no fields at all for the title, award type, live flag, share extra or extra data. The share event class is gaining matching values (award type, extra data, share extra, isLiving, title), so the dialog needs a place to put them.

I'll add plain setters: `setShareFrom` writes the existing `from` field, and the other values get new private fields. I'm not changing the dialog's constructor or factory, so existing callers are unaffected and the new values stay empty or zero until someone sets them. Whether the dialog's share-building code actually reads these fields still needs a look. If it doesn't, they are only stored for now.

A test should check that a `from` set through `setShareFrom` survives `resolveFrom` and isn't overwritten.